The product detail header does not build against the current APIs it uses. It calls the header navigator's search opener, the mall code and the header view model's popup data in forms those classes probably no longer accept. It should compile again and keep its behaviour: search opening, per-mall arrow/cart/search views and mall layer display.

Today the header's search click posts CloseProductDetailAllLayerView, calls HeaderNavigator.openSearch with the mall number (or an empty string) plus isPopup = false, then fires the Firebase select-content invoker. updateMallViews switches on a mallCd field to choose the ELLT-specific views or the defaults. When the lifecycle owner attaches, the code observes the HeaderViewModel through getPopupData() to call showMallLayer and clear hasPendingUpdate. These call forms probably do not match the current classes. The same kind of mismatch shows up in the sibling call sites I am fixing alongside this one, such as SearchAction, CartAction and VelriToActivity.

The smallest fix is to call each API in the form it has now. I drop isPopup from openSearch, read the mall code through getMallCd(), and observe the view model's popupData property. I want to avoid changing behaviour, so I still need to check that openSearch's default for the popup flag really gives non-popup behaviour, and that getMallCd() returns the same value the field held, "ELLT" included. A test should pin down both mall branches of updateMallViews and that a popup-data emission shows the mall layer and clears the pending flag.